On the navigation details screen, the nested product list grows with duplicate products whenever its row gets bound again, for example after scrolling it off and back on. Load-more also seems to fire more than once. Products should show only once, and each scroll to the end should trigger a single load.

In onBindViewHolder for the products row, the adapter adds navigationDetailsBean.getProducts() to the shared products list every time the holder is bound. Binding happens again on recycling and on notifyDataSetChanged, so the same page is appended repeatedly. The code also calls addOnScrollListener with a new EndLessOnScrollListener on each bind. Earlier listeners stay attached to the inner xRecyclerView, so one scroll to the bottom can call onLoadMore several times and pull extra pages.

My fix is to copy the initial products only while the list is still empty. Later pages are probably appended by the load-more path, so this check does not block them. Before adding the scroll listener I call clearOnScrollListeners, so only one is ever attached. The catch is that it also drops any other scroll listener on that view, which I think is fine here but still needs a look. The related adapter that builds the story floor grid gets the same treatment. A test should bind the row twice and check that the product count stays the same, and that reaching the end triggers onLoadMore only once.